The Fragment-generation settings screen has nothing to read from the shared settings view model. SettingsContract.ViewModel only extends BaseSettingsContract.ViewModel, so SettingsFragment and its header and footer layouts have no rows, user fields or navigation to bind to. The Compose-era SettingsViewModel should also serve the Fragment screen, with the same rows and actions, so both UI generations keep working from one view model.

Today SettingsContract.ViewModel is an empty extension of BaseSettingsContract.ViewModel. SettingsViewModel is a BaseViewModel that drives the Compose screen through SettingsState, SettingsAction and SettingsEffect, and it does not implement that contract. So the Fragment screen has no concrete surface of its own. I want the contract to spell out what SettingsFragment and the header and footer bindings actually read. That means login and logout clicks, sendScreenEvent defaulting to EventScreen.SETTINGS, and observable fields for hasUser, isEntitled, email and subTitle, because the layouts use data binding. The rows come as a Flow<List<ItemViewModel>>, and navigation comes as LiveData one-shot events, one per destination, with legal carrying a BaseSettingsContract.LegalTuple. SettingsViewModel then implements the contract directly. It does not get a separate Fragment-only view model, because that would duplicate the session and settings logic.

The tricky part is the effects. If effects become navigation events unconditionally, the Compose screen and the Fragment screen would both react. So the settings flow launches effect collection only while it is itself collected, and only the Fragment screen collects it. Rows with no Fragment destination are dropped. The ObservableFields and SingleLiveEvents must be declared before init, since init's coroutines may emit at once. LegalViewModel needs the same treatment. Tests should check that the settings flow emits rows for each state, that a tap triggers the matching navigation event only while the flow is collected, and that the header fields follow the session.